The web container's title bar has three display and behaviour faults. On a title that carries a description, such as "共3条", the last character of the description keeps the main title's size and colour instead of the smaller description style. Text buttons on the right of the bar come out far smaller than intended on dense screens. Pressing search on the soft keyboard in a title search box does nothing, so the micro-app never receives the query. The description should be styled in full, right buttons should render at 16sp, and a keyboard search should reach the page's title method.

In XTitleLayout, the title with a description is built as a SpannableStringBuilder over coatingContent. The first span, from 0 to title.length(), styles the main title. The ForegroundColorSpan and the AbsoluteSizeSpan of 14 dip for the second part run from title.length() to coatingContent.length() - 1. Span ends are exclusive, so that bound leaves the final character of the description uncovered. "共3条" therefore shows "条" at the wrong size and in the base text colour. The fix is to end both spans at coatingContent.length(). I don't need another span flag or an extra span for the tail, because the end bound is simply off by one.

The right-hand text buttons call setTextSize(DimensionUtils.px2Sp(16)). setTextSize already takes sp by default, so this treats 16 as pixels and then converts it back. On a screen at about 3x density the result is roughly a third of the intended size. Passing 16 directly gives 16sp. I could instead switch to pixel units with a dp2px value, but the plain sp call is simpler and respects the user's font scale.

The soft keyboard search listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It then returns false when the KeyEvent is null and searches only on ACTION_UP. A soft keyboard's search action normally arrives with no KeyEvent, so the real path never searches. I'll merge the two checks so that a null event, or an event whose action is ACTION_UP, calls handleSearch when onIconClickListener is set. That keeps the down/up protection for hardware keys, because ACTION_DOWN still does nothing and a key pair searches once. The comment above the listener has to be rewritten to say that a keyboard action without an event searches too. I should still confirm what value the listener returns on that path, since the comment promises that true consumes the action.

For the test in WebContainerActivityTest, I'll open a LinkInfo with naviType "4", titleName "共3条" and a right button "保存", using the existing WebPage helper. I'll check that exactly one AbsoluteSizeSpan covers the last character of tv_title and that its size is 14, which fails today because nothing covers it. Running under the xxhdpi qualifier makes px2Sp diverge clearly from 16sp. I'll compare the button's getTextSize against 16 times scaledDensity with a small tolerance, and I'll need the bar's getRightButtons to reach the button.

Next, on the same LinkInfo I'll set naviType "2", searchType "2" and titleMethod "onSearch", then reopen the page. I'll type "报销" into et_search and call onEditorAction with IME_ACTION_SEARCH, which passes no KeyEvent, just like a real keyboard. The last handler call should mention both onSearch and the query. I'm assuming handleSearch forwards the title method and the box text to the page, which probably holds, but I should check before relying on it.